The legal screen lambdas still use the old app.compose2 Composer and ComposerKt, while the rest of the app's lambdas use androidx.compose.runtime.Composer. Move ScaffoldLambda onto the shared runtime Composer and changed-flags helper so that it matches the other callers and builds against them.

ScaffoldLambda takes a content argument and switches on mode. Mode 0 calls LegalComposablesKt.LegalCloseButton, and every other mode calls ProfileScreensKt.RoundedCard. Both calls pass the composer and ComposerKt.updateChangedFlags(1), and the incoming changed bits are not used. The imports name app.compose2.Composer and ComposerKt. Sibling lambdas such as ForwardLambda and ParamLambda are moving to androidx.compose.runtime.Composer and compute flags with u0.p_2.J. So this class should follow, or the composer types will not line up.

I swap the import and replace both updateChangedFlags(1) calls with u0.p_2.J(1). I keep the argument 1 exactly, as the comment describes, and leave the mode dispatch alone. Keeping a second composer type or adding a bridge would only keep the split alive. LegalCloseButton and RoundedCard probably need to accept the runtime Composer too, which still needs checking. A test should confirm that each mode calls its composable with flag value J(1) and returns Unit.INSTANCE.